The certificate screens compare the user role against the bare string "1", react to the event bus type as the bare number 3010, and put list models into intents with redundant Serializable casts. Readers have to guess what these literals mean. The same values are repeated across several transaction screens, so one could drift without notice. I want these screens to use the project's named role and event values and to drop the needless casts. Behaviour must not change: the same users see the same buttons, and refreshes still fire on the same event.

Right now this activity opens TransactionBoundActivity from the load and unload list rows, passing loadList or unLoadList items under "flag_cert_model" with an explicit cast to Serializable. When Constants.USER_TYPE equals "1", it hides both bottom buttons. In rxBusEvent it calls onRefresh when the event type is 3010. The problem is readability and consistency, not a bug. The literals carry meaning that only the comments explain, and sibling screens such as the "New" certificate activity, the other-certificate list and the dynamic screen repeat the same numbers.

I'll switch the role check to Constants.FLAG_ROLE_GOOD_OWNER and the event check to Constants.BOUND_ADD_SUCCESS, and apply the same substitutions in the sibling screens so they all agree. I'm reusing the project's Constants class rather than adding per-class private constants, because the values are shared across screens. The named values must be exactly "1" and 3010, or the role gating and the refresh quietly break. In the other-certificate list, the value sits in a switch case, so BOUND_ADD_SUCCESS has to be a compile-time int constant. Once the cast is gone, the unused java.io.Serializable import has to go too.

Dropping the cast is only safe if the list element type already implements Serializable and is not also Parcelable. Otherwise the putExtra overload could change, and the receiver's getSerializableExtra would break. I still need to confirm this for the model classes before relying on it. A test should confirm three things: a type "1" user still sees both bottom buttons GONE, a 3010 event still triggers onRefresh, and TransactionBoundActivity still reads the model back from "flag_cert_model".